On the order screen, the switch on the point row does nothing for a member who has points. Only the point sheet, opened from the same row, applies points. Tapping the switch should use the member's best point option straight away, so the pay button drops from the full amount to the amount left after points. Tapping it again should stop using points and restore the full amount. Rapid repeated taps must not leave two updates fighting. This matters because the switch is the quick path members expect, and today it looks live but is dead.

In the point row's binding, the click handler's switch has its case 2 and case 3 branches inside one comment block, and the import of the order's point coroutine is commented out with them. So case 3, the point switch, never runs. The coroutine now exists. It flips the view model's available state, and either re-requests the charge with points on or strips the point discounts from the current benefit while keeping its coupons. That means case 3 can be brought back. Case 2 still depends on the point guide dialog, which is not in the build yet, so it stays aside. I will narrow its comment so it mentions only that dependency.

Uncommenting case 3 as it stands will not compile cleanly. It reads this.orderViewModel and this.cartViewModel. I believe the binding's fields are mOrderViewModel and mCartViewModel, so I'll switch to those. It also cancels the old job with pointJob.d(null), a name whose meaning is unclear. The intent, stated in the comment, is to keep only one point job at a time, and Job.cancel(null) says exactly that, so I'll use it. The commented import block also repeats the OrderUpdateListener import that already sits above it. Restoring only the coroutine import avoids a duplicate.

The branch already guards against a null order or cart view model. It reads isPointApplied to decide the direction. It cancels any running pointJob before launching a new one on the activity's lifecycle scope with kind 1, so fast toggles leave at most one update in flight.

A test should open an order of two lattes for a member holding 3,000 points, and wait until the pay button shows 8,000 and points are enabled. Tapping the row's selector should bring the button to 5,000 with isPointApplied true. Tapping it again should return the button to 8,000 and leave the benefit's pointDiscounts empty. The sheet test's description should also mention that the switch works without opening the sheet.